In the HTTP error handling of ApiResponseObjectSubscriber, the same error-body JSON string gets parsed again for each field that is read. The error response should be parsed only once. The extracted failure code and message must behave exactly as they do today.

Right now, when an HttpException arrives, onError reads the error body into responseBodyValue. It then calls JSON.parseObject on that string up to three times: once for the "Success" integer, once to check "Msg" for null, and once more to read "Msg". Each call parses the whole body again for no gain. The simple fix is to parse once into a local fastjson JSONObject, which needs a new import, and read both fields from it. The "网络数据加载异常" default for msg, the null check on "Msg" and the surrounding try/catch all stay as they are.

There are two edge cases. If the body is malformed, the single parse throws at the same point as before and the catch still handles it. If parseObject returns null for an empty body, getInteger throws as before and failCode stays unset. ApiResponseBaseBeanSubscriber has the same repeated parsing, so it gets the same change. A test should feed error bodies with and without "Msg", plus malformed JSON, and check that failCode and msg come out as they do now.